On the balance transactions screen, reached from the balance page after a top-up, each transaction row takes up a whole screen. A member with several entries, such as a top-up and an order paid from balance, sees only one row at a time and has to scroll a full screen to reach the next. The rows should sit one under another, so that a short history shows at a glance on the all, income and expense tabs.

The existing top-up-then-income test seeds nothing beforehand. The only transaction is the top-up it performs, so the all and income tabs each hold one row and expense holds none. With a single row, a row that fills the whole list looks the same as a correctly sized one, and the test can never catch the fault. The cause is probably the row's layout height being set to fill its parent rather than fit its content. The test should pin the visible behaviour, not that attribute.

Before signing in, I record an earlier top-up of 100.0 and a spend of -100.0 on an order through OlderMemberApi.record. The counts then become three rows on all, two on income and one on expense, and I wait for exactly those. The first row should still be the new "余额充值" top-up, so the newest entry comes first. After APP.settle I check the laid-out state. RecyclerView only creates children for rows that are on screen, so getChildCount() equal to 3 shows all three fit. The second child should read "订单余额支付" in desc_tv and "-100" in price_tv, and its bottom must not go past the list's height.

One thing needs a look: the price text format. If the adapter renders "-100.0" or adds a currency sign, the expected string must match what members actually see. Only this test changes, so the layout change itself has to sit outside the Java code.